When the update download breaks off partway, the updater can leave a truncated jar in the plugins/update folder, which the server would then install on its next restart. A broken download should leave no update jar behind and log a warning instead.

Today the updater probably streams the download straight into plugins/update/F1F7Recipes.jar. If the connection ends before the declared length arrives, a partial jar stays at that path, and the error is either swallowed or only printed as a stack trace. I want the download written to a temporary file first and moved into place only once it has finished. On any IOException, including a premature end of stream, the temporary file should be deleted and "Could not download the update" logged at WARNING. I could instead check the byte count against Content-Length, but that misses other failures. The temp-file-and-move approach covers truncation and also leaves nothing behind if the plugin crashes mid-write.

One edge case is that the previous restart in the same test already staged a good "JAR" file. After the broken attempt the file must not exist. I still need to check whether restartWith clears the folder or whether the updater has to remove a stale staged jar itself.

For the test, I'll have the local HTTP server declare 100 bytes for /broken.jar but send only three. The test then asserts that the update file is absent and that a WARNING line with that prefix appears, printing the log if the assertion fails.